The pregnancy-birth flow closes the pregnancy settings screen through an opaque utility reference, `a_2.a`, from the blankj util package, which says nothing about what it does. Replace it with a readable, clearly named call that finishes that screen. Reading the code should show that the settings activity gets closed before this screen finishes.

In `PregnancyBirthActivity`, after posting a `GoalChangeEvent` and a `MainTabLocation` for the home tab, the code calls `a_2.a(PregnancySettingActivity::class.java)` and then `activity.finish()`. The intent is plainly to finish any open `PregnancySettingActivity` so the user lands back on the main screen. But `a_2` is an unclear name with no obvious meaning, so the call can't be understood or trusted at a glance. The blankj library has `ActivityUtils.finishActivity(Class)`, which does this by name. Swapping the import and the call keeps the behavior and makes the code read properly.

Other files that import `a_2` probably need the same swap. I'll search the project for the remaining uses. If none are left, I'll check whether whatever defines `a_2` can be dropped.

Edge case: if no `PregnancySettingActivity` is on the stack, the call should do nothing. A test should confirm that confirming birth leaves neither activity alive and that the home tab is selected.